The objects that hold a game tollgate are modelled by a class named GiftBox. Its fields are called title, subtitle, url, sender and note, but the parser fills them with a tollgate's id, name, subject id, previous ids and next ids. The model, the tollgates list in GameResources and the cast in WalkingActivity all read as if they handle gift boxes, which misleads anyone working on level loading. The type and its fields should be named for what they hold: a tollgate and its stage grids.

Right now parseTollgates creates a GiftBox for each "tollgate" tag. It reads the id, name and subjectId attributes by position, and its collected BoardGrid items become that box's item list. GameResources.tollgates is declared and initialised as a list of GiftBox. WalkingActivity casts an element of that list to GiftBox and calls getItems() to get the stage's BoardGrid. The behaviour is fine. The trouble is the naming. GiftBox's setFields takes title, subtitle, url, sender and note, so the values from the tollgate attributes land in fields whose names have nothing to do with them.

I'm going to rename the class to Tollgate and rename its fields and setFields parameters to id, name, subjectId, preIds and nextIds. Adding a second class next to GiftBox would also work, but GiftBox only ever holds tollgates and would then be dead, so renaming is cleaner. setFields keeps its five String parameters in the same order, so the parser's call site needs no change. Only the type at its two construction points does. The items list and getItems() stay as they are.

Every reference to the class has to change together: the import and the two constructions in parseTollgates, the list's declaration and initialisation in GameResources, and the import and cast in WalkingActivity. Any other users of GiftBox still need a look. A test should parse a sample tollgate XML and check that GameResources.tollgates holds Tollgate entries with the expected ids and BoardGrid items.